The requests inbox list has no pull-to-refresh state, no first load and no paging when scrolled to the end. Today a freshly shown list with nothing in it stays empty until something else triggers a load. Reaching the bottom never asks for the next page, so only the first page is ever seen. There is also nowhere to keep how far the user has pulled the list down. The list state should start a load from the beginning when first shown empty, request the following page once the last item is visible, and hold the current pull distance.

InboxListState already holds the list's items, its isLoading and isLoadingAppend flags, a lazyListState, an itemGetter and a refreshFlow that carries InboxUpdate events, along with reset, which just calls refresh. Nothing in it reacts to the list being shown or scrolled, though. The new ListNestedScrollConnection needs a MutableFloatState to write the pull distance into, and its comments say paging is handled separately by the list state. So I give the state a pullOffset of type mutableFloatStateOf(0f), which the connection sets back to 0 on release, plus the load logic.

For the first load I use loadInitial(scope). When items is empty, it launches an emit of InboxUpdate.ClearAction on refreshFlow. A list that already has items keeps them, so returning to the screen does not wipe what was loaded. For paging I split the work into two parts. shouldLoadMore is a plain predicate: it returns false when items is empty or isLoadingAppend is set, and otherwise it checks whether the last visible index in lazyListState.layoutInfo is at least items.lastIndex. Keeping it a predicate lets the caller wrap it in derivedStateOf and pass the result as a State. observeLoadMore collects that State through snapshotFlow and filters for true. Because snapshotFlow only emits distinct values, each false-to-true change makes exactly one request, not one per layout pass. On each such change it reads the cursor with itemGetter(items.lastIndex) and emits InboxUpdate.ScrolledDown(cursor). A null cursor asks for nothing. I chose this over a scroll-connection check because layout info stays correct for flings and programmatic scrolls too.

Edge cases: an empty list never pages, and a load that is already appending blocks a second one. Tests should check that loadInitial emits ClearAction only when items is empty. They should check that shouldLoadMore is false while appending and true once the last index is visible. They should also check that a true value held across recompositions emits ScrolledDown only once, and that a null cursor emits nothing. SectionedList probably still needs a look to wire these calls in.